The player screen's resource lookups use raw numeric IDs: the seek-bar height, the rewind/forward icon and its size, and the title bar's top padding and height. These numbers carry no meaning for a reader, and they break silently whenever resources are added or removed and the build assigns new IDs. The screen could then draw the wrong icon or size, or crash. Every drawable and dimension reference on this screen should resolve through the app's generated resource class, so that it stays correct across builds and reads clearly. Layout and behaviour should stay the same.

Right now PlayerScreenContent passes bare integers to painterResource and to SupportUtils.dimenResToDp. The box wrapping the seek bar takes its height from one of them. The rewind and forward buttons share one drawable ID and one size ID, and forward only adds a 180-degree rotation. The title bar row takes its top padding and height from two more IDs. These are build-time values from the generated R class. They are valid only as long as the resource table stays the same, and nothing ties them to the resources they point at. I map each one to its named entry: corner_radius for the seek box height, ic_rewind for the icon, player_seek_icon for the icon size, player_title_top for the title padding, and title_bar_height for the title height.

The same number, 2131165593, also sets the title bar height in SupportUtils, and 2131165667 also sets an InfoRow corner shape. Using the same names there keeps shared values consistent. I am not adding new dimensions or inlining dp literals, since the screens are meant to keep drawing from the dimension resources.

This file needs the app's R class in scope. That means importing com.welroto.easy.files.finder.R, as the sibling files do, unless the file already has that import, which I still need to check. Each named resource has to exist and its generated ID has to equal the number it replaces. A mismatch would quietly change the look, so I will confirm the values in the resource files. Everything else stays as it is: the seek clamping, the elapsed-time formatting and the rotation trick.

A test or screenshot comparison should confirm that the seek box, the icon sizes and the title bar come out the same as before. It should also check that the forward icon is still the rewind drawable, rotated.